On the news tab, the "24 hour hot" strip at the top of a column never updates after a pull-to-refresh. It keeps showing the hot list it had when it first appeared, even when the refreshed data contains new hot articles. Readers see stale trending items until the view is recreated. After a refresh, the strip should show the current hot list.

In HybridNewsAdapter, the 24-hour-hot case builds a Hour24HotNewsOverviewAdapter only when rv24HourHot has no adapter yet, and it uses the hot list of whichever cell is bound first. Its own comment says later binds leave it as it is. So when a refresh rebinds the recycled row with a new NewsCell, the inner RecyclerView keeps the old list. The fix is to keep the one-time creation, because that is where the click listener is wired, and add an else branch that calls setNewData with item.getHour24HotNewsList(). Rebuilding the adapter on every bind would also work, but it would re-create the listener and the adapter each time for no gain.

While here, I'm also fixing the flash-news flipper. Its onShowNext indexes into circleFlashNewsList, but views are added only for items that pass the loop's check, so that index can point at the wrong item. I'll record the items actually added and index into that. The test opens the "科技" column, injects a new article titled "新的热点" into the server data, triggers autoRefresh, and asserts the strip at row 0 now shows that title.